The sheet action lambda, and the other bottom-sheet and record-sheet components that launch work on a coroutine scope, declare that scope with an unclear local alias type, a6.C_2. That hides what the value really is and makes these classes awkward to build from ordinary Kotlin coroutine code. The fields and constructor parameters should use the standard kotlinx.coroutines.CoroutineScope type everywhere a scope is held or passed, so readers see the real contract. Behaviour must stay the same: the same scope launches the same expand, hide and action work.

SheetActionLambda keeps a scope field typed as a6.C_2. Its three constructors take that type in different argument orders, and each fixes kind to 1, 0 or 2. In invoke, one branch calls onAction directly when the ordinal is 1. When the ordinal is 2 it copies this.scope into a local and launches an ExpandLambda through a6.E_2.w(coroutineScope, null, expandLambda, 3). The alias says nothing about what the object is. Sibling classes show the same value stored as Object and cast back, for example the first field in RecordSheetLambda and hostRef in EditRecordContent.

I plan to retype the field, all three constructor parameters and the local in invoke as kotlinx.coroutines.CoroutineScope. The constructor overloads differ only by parameter order, so their signatures stay distinct after the rename and no call site can become ambiguous. The kind values and field assignments stay as they are. A wrapper or adapter type would only add another layer over the real type, so I am not doing that.

The launch helper a6.E_2.w is still called with this value. I need to confirm that its first parameter accepts CoroutineScope, or the call stops compiling. The same retyping has to reach the places that pass the scope in or cast it back out: the BottomSheetContentLambda and DatePickerSheetContent fields and constructors, the RecordSheetLambda constructor and its casts from first and firstValue, and the EditRecordContent constructors and casts from hostRef. A cast that still names the old type would fail at runtime, not at compile time, so each one needs a look. A test should build SheetActionLambda from each constructor with a real scope, then check that the expand path launches on that scope and that the ordinal 1 path calls onAction.